The room tests repeat the same steps for sending a chat line: open the input dialog from the send button, type the text, and press send. BlindDateTest writes these steps out inline, and ChatTest has its own private copy. Any change to the input dialog means fixing several places. Sending a line should be one shared step that any room test can use.

Today aLineSentInTheRoomShowsOnScreen polls with host.runUntil for up to 5000 ms. On each pass it looks for an InputChatDialog among the child fragments of the room fragment, and it clicks R.id.send_message until that dialog has a view. It then sets the text on dialog_danmu_input and clicks dialog_danmu_send. ChatTest has a private say() that does the same thing, including the note that the button takes one tap in 2 s. That is why the click sits inside the retry loop and is not done just once.

I'll move say() onto RoomScreen. That class already holds the host, the fragment, view() and firstOf(), which are everything the helper uses. A static utility would need the screen passed in for no gain. BlindDateTest then calls screen.say("相亲屋你好") and drops its EditText and InputChatDialog imports. ChatTest drops its private copy and changes its calls to screen.say. RoomScreen gains the EditText and InputChatDialog imports.

The behaviour must stay exactly the same. That includes the "the input box opens" assertion, the 5000 ms limit, and passing whitespace-only text through unchanged, so the "内容为空" toast check in ChatTest still holds. The existing tests, which check that the line shows on screen and reaches the group, cover the move.